Several job test classes each carry their own copy of a wait loop that idles the main looper with the clock moving on by a fixed step. The copies drift apart, for example in timeout messages. The waiting behaviour should live in one shared place, so every test times out and reports the same way.

In this test class the local waitFor wraps AppTestSupport.waitFor and, on every poll where no call is in flight, calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before checking done(). It needs that because lists here start on a delayed autoRefresh. Plain idle() would never move the clock far enough for that refresh to fire. Other test classes either do the same thing or duplicate the whole loop with their own timeout message. I will give the shared AppTestSupport.waitFor an optional clock step, tickMs, which defaults to 0 so existing callers keep calling idle(). Each polling round then advances the looper by that step.

Here the helper becomes a call with tickMs = 50 and done passed through. That matches the old step, and the default timeout still applies. The ShadowLooper and TimeUnit imports are no longer used, so they go. The shared loop's timeout message now includes the last toast, which this class gets for free. The existing tests here, which wait for lists that start on the delayed refresh, should keep passing unchanged.